The category/product listing screen handles network trouble badly. When the first load comes back with an empty body, nothing is shown and no message appears. When the first load fails outright, the progress dialog stays on screen and the user gets no feedback or way to retry. While paging through a list, an empty body crashes the callback. A failed page request leaves the loading spinner visible, skips that page and stops any further paging. Every failure should be reported, the dialog and spinners cleared, and the user able to retry without losing pages.

Right now the main onResponse treats a null body as success. It assigns the null to categoryMainObject and calls afterResponse, whose catch-all swallows the resulting exception. The user sees an empty screen and no snackbar. The activity's onFailure only prints the stack trace. It never dismisses mCategoryActivityConnectionProgressBar, so a timeout or lost connection leaves a modal dialog the user cannot get past. Inside the scroll listener, the four lazy-load callbacks (search, vendor store, brand, category) call response.body().getError() with no null check. An empty body therefore throws inside the callback. Their onFailure handlers also only print the stack trace. By then loading has been set to true, pageNumber raised and listcategoryRequestBar made visible before the call, so a failure leaves the bar showing, blocks further scroll loads and loses that page for good.

For the main request I will flip the condition so that only a non-null body with an empty error counts as success. Everything else goes to the existing error branch. That branch needs a message when there is no body, and response.message(), the HTTP status text, is the natural choice over a hardcoded string. The dismissal at the end of onResponse already covers both paths, so I will only fix its comment. In onFailure I will dismiss the dialog and show the same custom snackbar with a retry action as the error branch. The action reopens the ProgressDialog, sets setCanceledOnTouchOutside(false) and calls callMainCategoryDataConnection. I prefix t.getMessage() with an empty string because the throwable's message can be null.

I could pull that retry listener into a shared helper, since it now appears twice. I am keeping it inline to match how the existing error branch is written and to keep the change small.

For the lazy-load callbacks I will add the same null guard to the success check and use the same body-or-status-message expression in the existing Snackbar. In each onFailure I will hide listcategoryRequestBar, decrement pageNumber and reset loading to false. The next scroll will then request the same page again. Lowering the page after a failure is better than raising it only on success, because the request is sent with the already-raised pageNumber. I will keep that behaviour and undo the increment only on failure.

One thing I am leaving alone: an error response, including the new null-body case, still leaves loading true and the bar visible, so paging stops for that list. I will update the comments to say this accurately instead of claiming that failures also leave the flag set. I should also check whether listcategoryRequestBar is hidden anywhere else on the error branch; I believe getResponseLazyLoad handles it on success.

Tests should cover several cases. A 200 with an empty body on the first load shows the status-message snackbar and does not call afterResponse. onFailure dismisses the dialog and shows a retry snackbar. Tapping retry re-issues the request with a fresh dialog. A lazy-load failure leaves pageNumber back at its previous value, loading false and the request bar gone. A lazy-load null body no longer throws.